The Luk game integration no longer builds against the current Seal core API. Its manager still uses older names for several things: the header provider's region field, the seal info accessor and its params, token and extra SDK slot, the analytics reporting and error-filling calls, and the error category argument on SealErrorException. The core library has moved on, so the module fails to compile and Luk games can't be loaded. Bring the manager in line with the current core API so it builds again and behaves the same: same region and language choice, same token, same teardown and same error reporting.

Today the manager reads the seal info through sealContext.getSealInfo() and its particulars, token and sdkSpecialParticulars fields. It picks region and language from the header provider's regionType. It reports through SealRdsUtils.reportEvent and fillError, and it tags SealErrorException with errorType. The core now exposes sealInfo as a property whose fields are gameParams, gameToken and extraData. The header provider carries configKey, SealRdsUtils offers report and appendError, and the exception takes a reason argument. None of the old names resolve any more, so this is a rename at each call site with no change in behaviour. The sibling notification manager and module impl are moving to the same vocabulary: report, appendErrorInfo, reason, sealInfo.

I could instead add deprecated aliases in the core so the old names keep working. The other Luk files are already switching to the new names, though, and aliases would leave two names for the same thing inside one module. Renaming here is smaller and keeps the module consistent. The destroy path gains something too: it reported success through reportEvent but its catch block already used report. After the rename both go through report.

The conditions have to stay exactly as they are. A configKey that is non-zero switches the region to "sg" and the language to "en_US". Without a header provider the defaults stay "cn", "zh_CN" and production. The comment above that block still says regionType. It would read better if it named configKey, but the logic is what matters. hasGameParamsChanged still compares sealInfo?.gameParams against the incoming params. When sealInfo is null that comparison is null != gameParams, so it returns true, and the log prints had SealInfo=false. That path needs to survive the rename unchanged.

Other null cases need the same care. setupUserInfo falls back to an empty token when sealInfo is null, and that elvis operator has to stay. In the load success branch, gameView and extraData are set only inside sealInfo?.let, so a missing sealInfo still skips both assignments silently. During release, the gameView lookup keeps its safe-call chain, and detaching and destroying the view stays wrapped in runCatching. A failing view must still not stop the notification manager from being disposed. The error codes 300002 and 110004 and the Chinese reason texts move over verbatim. Only the parameter name changes from errorType to reason.

Beyond this file, the notification manager needs the same treatment. Its logEvent and logInfo calls, the errorType argument and recordEvent in the load-cost tracking have to move to report, reason and addOrUpdateTimeList. Its now-unused gson import should go. The module impl's onError handler moves off SealRdsUtils.instance to the static report and appendErrorInfo. There are probably other modules or tests that still call the old names. A project-wide search for getSealInfo, particulars, sdkSpecialParticulars, regionType and errorType should catch any stragglers.

Mostly this needs the module to compile. Beyond that, a test should pin down the behaviour the rename must keep. configKey 0 gives "cn"/"zh_CN" and non-zero gives "sg"/"en_US". hasGameParamsChanged returns true when sealInfo is null or its gameParams differ. setUserInfo receives gameToken, or "" when sealInfo is absent. After a successful load, gameView is set on the params and extraData holds a CFGameSDK. The 300002 and 110004 failures carry the expected reason strings.